Image loading across the app goes through an unclear class, c_2 in package c.e.a, using terse single-letter calls such as e(...).a(url).a(view). That makes avatar, logo and photo loading hard to read and maintain. The loading should instead go through the standard Glide API with readable calls, keeping behaviour the same.

In BigRaceView.updateRaceMember, the name is set and then the avatar is fetched with c_2.e(getContext()).a(avatarUrl).a(avatar). The same pattern sits in ClassIcon, the adapters, MemberView, ShareView and others. SeeImageFragment uses c_2.a(getActivity()) rather than e. The shape reads like with/load/into, but nobody can tell from the names. I'll switch every call site to Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide. I'm not adding a project-wide wrapper helper, because the call sites already use this direct chain and a one-to-one swap keeps the change mechanical.

Each site keeps its own context source, whether getContext(), BaseApplication.context() or getActivity(). The existing null and empty fallbacks in Evaluate2, SelectItemAdapter and ReviewGroupAdapter stay as they are. ClassIcon.setThumb still does no check. The build needs a Glide dependency, probably added or confirmed in the Gradle file. Any remaining c_2 users in files I haven't touched still need a look. A check should confirm that each view still receives its image and that the fallback drawables still appear.